The player overlays call cashier and key-mapping helpers by outdated names, such as the cashier-showing check on LoginUtil and getKeyMapper on SystemConfig. These no longer match the current API, so the player components fail to build. They should compile against the renamed helpers and behave as before.

In ComponentManager, mode 12 builds a YGBottomComponentWindow. It records currentMode only when LoginUtil.isCashierShowing() is false, so a later call with 12 while the cashier is up rebuilds the components. dispatchKeyEvent gets a mapped key through SystemConfig.getLazyInstance().getKeyMapper(event). The same helpers are being renamed across the player code. The cashier check becomes isHalfScreenCashierShowing, which RaceAlternateConsolePopupWindow, FastLoginWindow and MainFilmWindow now use. Key mapping becomes getKeyCode, which BasePlayerComponent and RaceAlternatePlayer now call. I point this file at the same names rather than keep local wrappers, so one spelling is used everywhere.

The guard logic stays exactly the same, including the negation and the comment about currentMode, so the rebuild-while-cashier-showing behaviour is unchanged. The mapped key from getKeyCode goes into the same local keyMapper variable and keeps its meaning. The rest of dispatchKeyEvent still needs a look to confirm it uses that value as before. A test should check that mode 12 leaves currentMode unset while the half-screen cashier shows, and sets it otherwise.